Math games built on BaseMathWorld are being written against the shared world API, but the world lacks some of the calls they use. They need to get the voice before the second round, the voice before the last round and the praise after a right answer. They also need to restart the rounds from the first, and to show the hint hand on one of several entities, then run an optional follow-up after a delay. Separately, playAudio on this world returns nothing, so games cannot keep hold of the audio action it starts.

BaseMathWorld has its own playAudio(MediaAction) that calls playMedia and returns void. The base game world is gaining a varargs playAudio(MediaAction...) that returns the AudioAction. If I keep the single-argument method, a one-argument call resolves to it and the caller gets void instead of the action. So I remove it and let the inherited version serve every caller. Callers that ignore the result still compile, though I should check the math games for anything relying on the old signature.

The new accessors are thin delegates. getFirstRoundVoice returns showPauseDialog(), getNextRoundVoice returns isDesktopDevice(), getResultVoice returns shouldShowSkip(), and startQuestion calls restart(). The names of those underlying members are unclear, so the doc comments record which one each accessor wraps. The list form of showHint picks one entity with RandomUtil.pick and hands it to the existing single-entity showHint. It schedules then with runDelayed after seconds only when then is non-null. An empty list returns early: no hint is shown and then never runs, which callers must know about. Tests should check that an empty list shows nothing and skips the callback, that a null callback is accepted, that the callback runs after the given delay, and that each accessor returns exactly what the member it wraps returns.